When the phone app sends RESPOND_VIA_MESSAGE to QuickResponseService on Android 8 or later, the quick reply is never sent. On those versions, starting the service does not deliver the intent to the JobIntentService's work, so the text never reaches the server or the radio. Quick responses from the dialer should go out on every supported Android version. The tests should exercise the service the way the phone app starts it.

QuickResponseService extends JobIntentService and relies on the inherited onStartCommand. From Android 8, a plain start gives a JobIntentService no work. The job scheduler path also runs only services that require BIND_JOB_SERVICE, and this one requires SEND_RESPOND_VIA_MESSAGE, so neither path reaches onHandleWork. Moving the work onto enqueueWork from the start would not help, because the permission the phone app needs blocks the job route. On O and above, I will have onStartCommand pass its intent straight to onHandleWork and return START_NOT_STICKY, so a killed service is not restarted with a null intent. Below O, I leave it to super, which already queues the work. The onHandleWork code probably sends asynchronously, because the tests wait for the result. That should still be checked, since running it on the start thread is only acceptable if it doesn't block.

The current tests call onHandleWork directly, which hides the bug. I will build the service with the respond intent and call startCommand, so both the server-send case and the radio-fallback case for ALICE and BOB go through the real entry point. The tests should still confirm that the message reaches the server or the radio as before.